Two names used by the audio library screen no longer describe what they hold. The per-mode store of saved fragment steps on LibraryModes is called "plans", though it is a keyed map of reflective calls. The selection object on FloatingButtonController is called "selectionPresenter", though callers use it like a view, asking whether selection is visible and telling it to leave selection mode. These fields are being renamed to match what they are, and every activity that reads them has to follow. Nothing the user sees should change: restoring pages, clearing them on Back, and leaving selection mode on the first Back press all behave as before.

At present ActivityAudioLibrary reads and writes the saved fragment stack through LibraryModes.plans. It uses get(libraryMode, null) in restoreFromStack, remove(resultCode) in onBackPressed and again at the start of finishWithItem, and put(resultCode, planList) once the first AudioLibraryFragment is found. It also reaches into libraryPresenter.selectionPresenter in four places. The field is added to and removed from AudioDataManager's selectionListeners in onCreate and onDestroy, and in onBackPressed it is asked isSelectionVisible() and told exitSelectionMode().

The need here is naming, not behaviour. The fields are being renamed to callsByKey and selectionView, so every reference has to move with them or the project stops compiling. "plans" suggests a domain concept, but the map holds nothing beyond lists of ReflectiveCall keyed by an int. "selectionPresenter" suggests a presenter layer, but the object is used as the view that shows and hides selection. I keep the call shapes exactly as they are, with the same get with a null default, the same remove before put and the same guards. That keeps this a pure rename. I am not taking the chance to reshape how steps are saved, because that would mix a behaviour change into a mechanical one.

The main edge case is the listener pairing. The comment in onCreate warns that add and remove on the shared singleton must stay paired, or the listener outlives the activity. Both must name the same field after the rename. The null check on libraryPresenter in onDestroy stays. ActivityAudioSetSelect registers the same field the same way, so it needs the identical pair of edits. The Back behaviour also has to be preserved. The saved stack for the mode is dropped first, then the first press only leaves selection mode if it is visible, and otherwise super.onBackPressed() runs. The class comment names the store, so I update it to the new field name too.

Beyond these two activities, other code is moving at the same time. The operation classes are relocating under app.util.operation, and PlaylistRemover now implements OperationPool.Callback with onFinished. Track access goes through playlist rather than queue or source. None of that touches this file directly, but I still need to check whether anything else reads LibraryModes.plans or selectionPresenter, probably some fragment or the controller itself, and update those references as well.

As for testing, the compiler catches every missed reference, so the real check is behavioural. Closing the library through finishWithItem in a non-zero mode and reopening in that mode should restore the same pages. Leaving with Back should clear them so the next visit starts fresh. With selection active, the first Back should only exit selection and keep the screen open. After the activity is destroyed, the selection listener should no longer be registered on AudioDataManager.